The boolean parameter on Sprite's drawing methods (placeAndDraw, drawFrame, drawRange) is named as if it darkens the sprite. What it actually does is mirror the sprite horizontally. Anyone reading or calling these methods is led to expect a dimming effect that never happens. The parameter and its comments should describe what it really does, with no change in behaviour.

Today placeAndDraw passes its boolean on to drawFrame. Both drawFrame and drawRange use it for one thing only: when it is true, each part's x offset is reflected around centerX using the high byte of partData, and bit 1 (value 2) of flags is toggled, which the inline comment already calls a horizontal flip. Nothing in these paths changes brightness or palette, so the name "dimmed" is simply wrong. The inner comment in drawFrame also talks about "flag bit 2", which reads like a bit position, while the code XORs with the value 2. I want to say plainly that it toggles the mirror transform value 2.

This is a rename only. I considered splitting the flip into separate methods or passing a transform enum. That would change signatures that other callers probably depend on, and the code already treats the flip as a single boolean, so renaming to "mirrored" keeps every call site compiling unchanged. The no-argument draw path still passes false, so it still draws unmirrored.

Callers elsewhere that pass true should be checked: any local variables or comments there that call it "dim" should be corrected too. A test should pin down that with mirrored true the drawX becomes centerX minus the signed offset byte and the flip bit is toggled, the same for both drawFrame and drawRange.